The moving-away notifier, which warns a user who drifts away from a trip's first point, does not build, and neither do the "I am out" dialog and the trip search statuses. Their string references are missing from the string holders. This feature needs to compile and show localized text.

The res StringRes holder only lists strings for the login and base screens. UserMovingAwayNotifier asks stringManager for StringRes.movingAwayDialogButton and StringRes.cancel, so those lookups fail. It probably also needs the dialog title and message. The notifier also calls APIs that no longer match. It uses GeoUtils.fastDistanceBetween where the project now provides an extension on GeoLocation. It builds DialogButton with code/text where key/value are expected. It passes sourceEntityId/dialogId to createDialogPush where orderId/messageType are expected. It imports a Provider from chat.model instead of javax.inject.

I will add int constants that point at the R.string entries, alongside the existing ones in each holder. I will not put them into one shared holder, because the notifier already imports res.StringRes. The same goes for the od holder (iamOutMessage) and the app.res holder (the fake search statuses). The matching string resources have to exist in every locale. This still needs a check. A test should confirm that the notifier builds a dialog push with both buttons and the cancel key "BUTTON_CANCEL_CODE". It should also confirm that distance checks behave at the configured max distance and at the create-order radius.